The save-pictures screen still uses raw integers where Android has named constants: 0 for the shared-preferences mode, 0 for a granted permission, and 0 for a short toast duration. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named values so the code reads clearly, and keep behaviour exactly the same.

In save_pictures, the "Hello" preferences are opened with mode 0. The permission callback treats grantResults[0] != 0 as a denial, and the denial toast uses duration 0. A comment explains that 0 means granted. Each of these literals has a framework name with the same value: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Using the names lets the code say what it means, and the "0 means granted" part of the comment is no longer needed. I keep the sentence about an empty result array counting as denied, because the constant does not explain that. I need an import for PackageManager. MODE_PRIVATE resolves through the activity's Context inheritance.

The same clean-up belongs in the code that writes the "Hello" preferences, in the other permission checks and in the remaining visibility and result-code literals, so the project stays consistent. Because every constant has the same value as the literal it replaces, no behaviour should change. A test would only need to confirm that requestCode 23 with an empty or denied result still shows the toast, and that a granted result does not.